The compose bar that searches for recipients uses field names that no longer match what the compose panel's binding code assigns: the panel sets searchToText and rootView, but the bar still declares older names. Its spring-target helper, its draft list and its buttons also have vague names. When the bar opens, the keyboard should come up so the user can type a recipient right away. The host activity should hear about participant changes through its own participant callback. The bar's small buttons need larger touch areas inside the bar.

Right now ComposeBar keeps editText, hintText, voiceButton and draft, and maps open and closed to spring targets through toValue. setOpen drives the spring to that target. When open, it sets the hint and the visibility of clear, hint and voice according to whether draft is empty, collapses and refreshes the panel, and calls editText.focus(). It then passes the draft, or null while open, to host.setRecipients. onSpringAtRest clears the text and refreshes quick contacts once the spring settles at the closed value, and isOpen treats a null spring as closed.

The main problem is drift between names. ComposePanel.bind now writes searchBar.rootView and searchBar.searchToText, so the bar's fields have to carry those names or the binding will not compile. I am renaming the rest along the same lines: searchField for the input, doneButton for the button that shows next to the "to" label, recipients for the list, and springValueFor for the target helper so it reads for what it returns. I could make the binder fit the bar's old names instead, but the compose panel in this pass uses the same vocabulary (rootView, bind, onDestroy), so the bar should follow it. The spring logic does not change. Open is still 1, closed is still 0, and both onSpringAtRest and isOpen go on comparing against the same helper.

Two behaviour points remain. Opening should raise the keyboard, so I call searchField.showKeyboard() rather than focus(), which probably only moves focus. The recipients should go to the activity's own callback, so I cast getActivity() to HostActivity and call onParticipantsChanged with null while open. That cast assumes the bar is only ever hosted by a HostActivity, and I should check every place that builds a ComposeBar. For the touch areas I create a TouchTargetHelper on rootView lazily, on first request. Building it in the constructor would fail because rootView is only assigned later, when ComposePanel.bind runs. Even with lazy creation, anything that asks for the helper before bind would capture a null root, so callers must come after binding.

Everything else in the project that touches the old field names (editText, hintText, voiceButton, draft) has to move to the new ones, and that still needs a search. A test should pin down four things. setOpen(true) with an empty list shows the "to" label and the done button and hides clear. A non-empty list does the reverse and sets the add hint. The host receives null while open and the list after closing. Text is cleared only when the spring rests at the closed value, and isOpen stays false while the spring is null.